In SsoWebViewActivity, a couple of local variable names mislead the reader. The IntentFilter built in initBroadCast is called "intent", and the toolbar's left_icon_iv view is held in a variable named for a "corner" view. Rename them to match what they hold, so the SSO login code is easier to follow. Behaviour should stay exactly the same.

In initBroadCast, the code creates an IntentFilter, adds the action "action.ssologinDone.fromApp2_9_0", and registers an SSOLoginDoneBroadcastReceiver with it. The variable is named "intent", so a reader can easily take it for an Intent instead of a filter. I'll rename it intentFilter. The action string stays untouched, because the comment warns that the sender must use exactly that string or the receiver never fires.

In the toolbar setup, the EnvIconView looked up by R.id.left_icon_iv is stored as leftIconCorner. That name suggests the corner view, which is a different view: the next lookup is left_second_icon_corner. I'll rename it leftIconIv so it matches its id, and leave its setText glyph as is. Both variables are local, so the renames cannot reach any other code, and the variable that holds the left_second_icon_corner view keeps its name. No new test is needed because behaviour does not change. Compiling and a quick check that the SSO-done broadcast is still received is enough.